The audio record list screen with its "mine" and "all" tabs no longer works with the current list widget. It resets the "no more pages" state by assigning the widget's no-more property directly, which does not fit the widget's public API. The screen needs to build again and keep its behaviour. Pull-to-refresh on the swipe layout, refresh from either list, and first setup should all turn load-more back on, so that paging works after the last page was reached.

Right now the fragment clears the end-of-list state in four places: in the swipe-refresh listener for whichever tab is active, in each list's `onRefresh` inside its `XRecyclerView.LoadingListener`, and once for both lists during setup, just before `getQuanyi()`. Each place assigns `isNoMore = false` as a Kotlin property. In `XRecyclerView`, the way to change this state from outside is a `setNoMore(noMore)` function that assigns `isNoMore` internally. The property is probably not writable from the fragment, or the function is the intended entry point. Either way, going through `setNoMore` matches the widget's API and keeps any future logic in the setter on one path. The other option is to widen the property's visibility in the widget, but I would rather not reshape the widget's API to suit one caller. Other callers are being aligned to their APIs in the same way, for example `isConnected()` and `callback =`.

Only the call form changes. Each call still passes `false` at the same point, before `getSoundList(true, isMine)` and the other refresh calls, or before `getQuanyi()` during setup, so the order of events stays the same. I need to check whether anything else in the project still assigns `isNoMore` from outside the widget. A test should cover this case: after the last page sets no-more on a list, a pull-to-refresh on that tab, or a refresh from its own listener, turns load-more back on so the next page can load.